The chart fragment base class still builds on the old generic device type and the old hook and field names of its settings parent. The rest of the device layer now works with scheduled devices. As it stands, chart fragments cannot be created from the devices the app now passes around, and the class no longer lines up with its parent. Please move it to the scheduled-device model so chart fragments work again. The start time, the date range text, the title and hardness labels, the scaled value and the hour/minute update check must all behave exactly as before.

The class extends ProcessedSettings with Devices.Device as its device type and IntervalSelector as its selector, and its constructor takes a Devices.Device. It overrides bindDetails. It reads hour, minute, title, firstValue, secondValue, hardnessUnit and rawValue from the parent. Other classes in the device layer, such as the settings fragment and the date range provider, now take a DeviceTimeUtils.ScheduledDevice. The settings parent probably now exposes its hook and values under different names, so this class is the one left behind.

My plan is to change the type argument and the constructor parameter to DeviceTimeUtils.ScheduledDevice, and to keep passing a new IntervalSelector to super. I rename the override to fillCardData with the same parameters and body. I then point each accessor at the parent's current members: realTimeHandler and realTimeMode replace hour and minute, and saltReservoir.formatHoursLabel replaces title.getText. For the labels, inWorkHandler, outWorkHandler and workMode replace firstValue, secondValue and hardnessUnit, and priority replaces rawValue. Several of these names are unclear for what they hold, so I still need to confirm in the parent that each one carries the same value as its predecessor. The alternative is to keep the old names through thin forwarding members. That would leave two vocabularies for the same data, and the sibling classes are moving to the new names too.

The one behavioural trap is isInRange. It used update, and now it uses setValue, which must also return whether the value changed. The hour result is stored before the minute call so that the || cannot skip the minute update. That order has to stay. Hours are still reduced modulo 24 and minutes modulo 60. getStartDate still fixes seconds at 0, and getScaledValue still divides by 10.0f. buildLabel keeps building the value, a space and then the unit label, and fillCardData still adds nothing when detailed is false. Every subclass that calls the old constructor or overrides bindDetails needs a look and an update.

Tests should pin down the following. getStartDate should produce the configured hour and minute with zero seconds. isInRange(25, 61) should store 1 and 1. isInRange must call both setters and return true when only the hour or only the minute changes. getScaledValue should return 23.5 for 235. The first and second labels should use the new work-mode unit. A non-detailed card fill should leave the menu list empty.